When a site is chosen, whether from the list or by tapping its marker, the map wrongly drops the delivery-address marker onto that site. It should centre on the site, open the site's info window so it can be checked, and then fit the site and the delivery address in view together.

When the handler gets a message carrying a LatLng, it calls moveCamera and then addAddressMarker with the site's coordinates, so the address pin lands on the site. If getAddressLatLng() is non-null, it then schedules a refresh two seconds later. On refresh it compares the address with toLatLng(getSelectedSite()) and calls calDistance unless both are present and equal. The name calDistance hides what is wanted here, which is fitting both points on screen.

I am making the handler call SelfPickMapActivity.showSiteInfoWindow for the site and SelfPickMapActivity.zoomToShowBoth for the refresh. The equality guard stays, so a null point still goes through. MarkerClickListener needs the same swap. The unusable-coordinate comment also changes: it now refers to the first point, the delivery address. Tests should check three things: the info window opens with no address marker placed at the site, the later zoom frames both points, and no zoom happens when the two points are equal.